On screens like the money destination page, rotating the device or otherwise recreating the activity adds another copy of the settings summary fragment to the summary box. Only one summary should appear after any number of recreations, on this screen and on the other screens that host the same summary box.

In onCreate, MoneyDestinationActivity opens a transaction on fragmentManager, adds a new SettingsSummaryFragment to R.id.summary_box under the tag "SummaryBox", and commits. It does this on every call. When the activity is recreated, the fragment manager restores the previously added fragment from saved state, and this code then adds a second one, so the summaries stack up. The fix is to add the fragment only when savedInstanceState is null and to rely on restoration the rest of the time. I could look the fragment up by its "SummaryBox" tag before adding, but the null bundle check is the usual idiom and it also avoids depending on when restored fragments become findable.

The same block is copied into the investments, bank accounts, ROCE, profiles, cashes, credit cards, credit card details, VAT, transactions and charts activities, so each one gets the same guard. Some use beginTransaction/add/commit and others use the r/g/q calls, but the behaviour is the same. A test should recreate the activity, for example with ActivityScenario.recreate, and then check that summary_box holds exactly one SettingsSummaryFragment.